FriendAdapter still depends on the old `g4.PlayerStats` import and on `ImageLoader.load`. The rest of the app is moving to the `app.models` package and a single image-loading entry point. The adapter needs to follow, so it compiles against the consolidated classes and loads friend avatars the same way the other lists do.

In FriendAdapter, the bind path for a friend needs both a nickname and an email before it binds locally. When both are present, it sets the name and loads the avatar by email through `ImageLoader.load`. Otherwise it hands the user, name view and avatar view to `listener.onBindAvatar`. The adapter also imports `PlayerStats` from `g4`. Across the project, model classes are being consolidated under `app.models`. Image loading is converging on `ImageLoader.loadImage`: AvatarAdapter, InviteAdapter and HomeFragment are all switching to it, from `load` and from `loadAvatar`. So this adapter's call and import would drift from the rest and probably stop compiling once the old names go.

The fix is to point the import at `app.models.PlayerStats` and call `loadImage` with the same context, view and email arguments. The null checks and the fallback to the listener stay exactly as they are. I should still check that nothing else in this file uses the old `g4` package, and that `loadImage` accepts an email string the way `load` did. A test should confirm two things: a user with both fields gets the nickname and an avatar load keyed by email, and a user missing either field goes to `onBindAvatar`.